The player's action menu is built as a list of sections, and that list refers to section dividers on EmptyLibraryLambda, such as contentHeader, that do not exist yet. Each section should get a plain divider between it and the next, so the menu builds and its sections read as visually separate.

LazyContentBuilder lays out the player menu as a LazyColumn. It starts with RadioMenu, then places EmptyLibraryLambda.contentHeader, then ContentSections, and further sections follow. EmptyLibraryLambda currently holds only entry icons, titles and descriptions such as extraActionIcon and extraActionTitle, so those header references have nothing to point to. My guess is that these items are dividers, judging from where they sit between sections; they carry no text of their own. So I am adding five: contentHeader, homeHeader, playerHeader, listenTogetherHeader and footerHeader, on consecutive keys starting at 1456126912.

I will build all five with one private divider(key) helper instead of writing five separate lambdas. Each one is a non-restartable z1.c_2 holding a three-argument lambda, since LazyColumn items receive a scope as well as the composer. The lambda calls e1.c2_2.m with default arguments and returns pi.y_2.a. Its keys must not collide with the other z1.c_2 keys in this class. A test should check that the menu composes with a divider between each pair of sections.